The utility class hardcodes magic numbers: 160.0F as the baseline density in dpToPx and a bare 16 in the @TargetApi annotation on removeGlobalLayoutListener. Readers have to know Android internals to see what these mean. Replace them with named platform values so the intent is obvious, without changing behaviour.

Right now dpToPx divides densityDpi by the literal 160.0F to get the scale. The comment explains it, but the number itself means nothing. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int and densityDpi is an int, so I keep the float cast on the constant. Without it, integer division would truncate the scale, for example 240/160 would become 1. A test should pin that 80 dp at 480 dpi still gives 240 px, and that a fractional ratio such as 240 dpi also stays exact. DisplayMetrics probably needs an import here.

The @TargetApi(16) on removeGlobalLayoutListener is the same problem. The method body already compares against Build.VERSION_CODES.JELLY_BEAN, so I use that same constant in the annotation to keep the two in agreement. The constant's value is 16, so nothing changes at runtime or in lint. This is part of a wider readability cleanup that also tidies naming and returns in neighbouring helpers.